After a user logs in, the GraphQL client asks for the token state before every page request and passes the state it last received. The first request works, but later ones hang because no newer token state ever arrives. A logged-in user's token should come back right away while it is still valid. Only an expired one should wait for a replacement.

`fetchToken(previous)` filters `accountEventSubject` so that it only lets through an event whose token state differs from `previous`. That rule was meant to stop an expired token being handed back. The auth header provider, though, passes the state it last got with every request. So while the token is still good, the current event equals `previous`, nothing new is emitted, and `firstOrError()` waits indefinitely. What matters is whether the token has expired, not whether it equals the previous state. I'll keep the filter, since dropping it would bring back the old problem of returning an expired token. I'll widen it so the current state also passes when `previous.tokenData()` is null, because there is nothing to judge. It also passes when the `beTokenDuration` it carries, read through `Util.unboxLong`, is still at or after `System.currentTimeMillis()`. Equality counts as valid.

A few points need checking. `beTokenDuration` has to be an absolute expiry time in milliseconds and not a duration, or the comparison is meaningless. I also need to see what `unboxLong` returns for null; probably zero, which would count as expired and keep the wait. The Javadoc should describe the new rule. A test should log a user in and then request the token state twice in a row, checking that each call returns a state with a `userUID`.